In MarkerItem, the ClusterItem interface and the CybeVan drawable class are spelled out with full package names in the class declaration, the Javadoc link and the icon-building code. This makes the file noisy and harder to read than its neighbours. The class should refer to these types by their simple names, with no change in behaviour.

MarkerItem currently writes com.google.maps.android.clustering.ClusterItem in full in its Javadoc link and in its implements clause. It also writes com.cybevan.CybeVan in full, twice, on the line that builds the letter drawable from the first character of label and the colour from DeviceUtil.getColorForIndex. Nothing conflicts with these simple names in the file's existing imports, so the full names buy nothing and only make long lines.

I'll add ordinary imports for CybeVan and ClusterItem next to the existing java.util.Random import, then shorten the four references. The Javadoc link will still resolve through the import. The drawable construction, the 35dp bounds and the note that label must be non-empty all stay as they are. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. Compiling, plus any existing marker or clustering tests still passing, is enough.